The diet window in Diet and the nourished duration in DietTracker both hardcode 24000 ticks as "one day". The season code already defines how long a day is. These should follow that single definition so the food system can't drift out of step if the day length changes.

Right now Diet.WINDOW is the literal 24000L, meaning a vegetable counts toward variety for one day. DietTracker.NOURISHED_TICKS is likewise the literal 24000, commented as "One day." SeasonCalendar already exposes TICKS_PER_DAY. If that value is ever tuned, the food code would quietly keep its own idea of a day. The fix is to point both constants at SeasonCalendar.TICKS_PER_DAY and import it from the season package. I'm keeping the constants themselves rather than inlining the calendar value at each use site, because callers and the codec-backed Diet logic probably already refer to WINDOW and NOURISHED_TICKS by name.

There is one type wrinkle. WINDOW is a long and NOURISHED_TICKS is an int. TICKS_PER_DAY needs to be something that fits both, which probably means an int that widens to long for WINDOW. I should confirm its declared type before relying on that.

A test should assert that both constants equal SeasonCalendar.TICKS_PER_DAY. A second test should check that an entry eaten just inside the window still counts toward VARIETY_FOR_NOURISHED.